The home "for you" fragment still imports Beat, Topic and LoadMoreableSection from the old com.garrato.karaoke.domain.model packages. Other screens already use the consolidated app model types. This fragment should use those same shared model and paging types, so one set of classes is used across the app.

The fragment currently mixes model sources. Genre, KaraokeRecord, LoadMoreInfo and PagedList already come from app.model2 and app.model.list. Beat, Topic and LoadMoreableSection still come from com.garrato.karaoke.domain.model. Other screens, such as the duet and explore screens, are being pointed at PagedList imported under the alias LoadMoreableSection, and the duet screen already uses app.model2.Beat. That leaves the legacy domain types as probably the last thing tying this fragment to that package.

I plan to repoint Beat and Topic to app.model2 and to import PagedList as LoadMoreableSection. That way the fragment body and the HomeForUPresenterImpl callbacks keep compiling under the same names, and I avoid renaming every use. PagedList is also imported directly, so both names refer to the same class here. I still need to check that the new Beat and Topic expose the fields this fragment reads, that the presenter and adapters accept these types, and that BeatDetailActivity takes the new Beat. A compile of the module, plus a quick load-more test on the home feed, should pin this down.